The handler for a chart series `dPt` element is named `DataPoint3`, which says nothing about what it is and looks like one of several numbered variants. Give it a descriptive name so the series classes that hold data points read clearly and the type is easy to find.

Every series handler, including ScatterSer, RadarSeries, BubbleSeries, PieSeries, BarSeries, LineSer and AreaSeries, keeps a list of `DataPoint3` objects. Each one creates a new instance whenever it meets a `dPt` child, appends it in document order and returns it as the child handler. The class's own doc comment already calls it the handler for one dPt element, with an index for the point it formats, yet the trailing "3" hides that meaning. I am renaming it to `DataPointElement` rather than adding an alias or a subclass. A plain rename leaves one type and no confusion.

The class and every reference to it have to change together: the field types, the list initialisers and the `new` calls in each series. Anything else that reads `dataPoints` probably needs updating too, and I still have to search the rest of the project for it. Behaviour does not change. The list still starts empty, is never null, and is filled in order. A test should parse a series with several `dPt` children and check the count and index order.